The login screen code, along with several fragments and custom views in the app, is full of redundant casts. Results of findViewById are cast to their target type even though the method is generic and infers it. Fragments are held in a plain Fragment variable and then cast back to their concrete class on every setter call. The IDE and lint flag all of this, and it makes the code noisier and harder to read. The casts should go and types should be stated once where they are known. Behaviour must stay exactly the same.

In LoginActivity, setup and the button listener methods fetch views with findViewById and cast the result explicitly. progressBarLayout is cast to FrameLayout, mEmailText to BebasEditText, passTextField to ConstraintLayout, and the login, sign-up, Google and Facebook buttons to ActionButton or SocialButton. On current AndroidX and SDK levels findViewById returns a generic T extends View, so the declared type of the receiving variable or field already drives inference. These casts do nothing at runtime that the generic call does not already do. A wrong type still fails with a ClassCastException at the assignment either way.

The fragment blocks are clumsier. Each of ConsentFragment, ForgotPassFragmentWithBar and RegistrationFragment is created into a local of type Fragment, then cast back to its concrete class for every setter such as setTopViewHeight, setActivity, setmStatusBarHeight and setEmail. The widening buys nothing. The later calls, setEnterTransition, setExitTransition and passing the fragment to the FragmentManager transaction, all accept a subclass. I'll declare each local as its concrete type and call the setters directly. After that, androidx.fragment.app.Fragment is probably no longer used in this file, so its import has to go or lint will complain about an unused import. I need to check there is no other reference to Fragment left in the class before I drop it.

One might instead keep the Fragment locals and cast once into a second variable. That still leaves a cast in place and adds a name, so typing the local correctly is simpler. I'm also leaving the duplicated Slide transition setup alone, even though the code suggests pulling it into a helper. That is a separate refactor and would widen what needs review.

There are a few edge cases to watch. For views fetched with no assignment target, a generic call inside an expression could infer View and break method calls. Every site here assigns to a typed field or local, so inference is fine. mPassText is already fetched without a cast from passTextField, so nothing changes there. Fields like progressBarLayout and mEmailText get their type from their declarations, and those stay as they are.

The same cleanup belongs across the other classes doing this. That covers ShopsNearFragment, ShopFragment, LocationFragment, MoreFragment, MyAccountFragment, TermsFragment, ProfileBar and the shared ProteiniFragment. In ProteiniFragment, onAttach casts context through Activity before casting to ProteiniTabActivity. The instanceof check already guards the direct cast, so the intermediate one and its android.app.Activity import can go. Casts like (View) on a View-returning call are also pure noise. Where a class drops its last use of an import, that import has to go too. In the other files I still need to check whether FrameLayout and similar imports remain in use before touching them.

No behaviour changes, so there is little new to test. The build must compile with no new unchecked or inference warnings, and lint should stop reporting redundant casts for these classes. Anything beyond that is a smoke check rather than a fixture. Opening the login screen should still show the progress overlay hidden. Tapping forgot password should carry the typed email into the pushed fragment. Sign-up and the consent flow should receive the top view height. The Google and Facebook buttons should still respond. In the other screens, the progress overlays and profile bar should bind as before.